Every activity's initView repeats an explicit cast on each f(R.id...) lookup, for example (EditText) or (ImageView). The casts are noisy and easy to get wrong when copied. The view lookups should read as plain assignments, with the type taken from the field, and behave exactly as before.

In AddGonggaoActivity.initView, each field is filled with a cast of f's result: mGG_title_et and mGG_content_et to EditText, mGG_date_tv to TextView, and mBack and mConfirm to ImageView. The same pattern runs through ModifyNoticeActivity, NotesActivity, ScoreShopActivity, LookWorkTaskActivity and other screens. The casts only restate each field's declared type.

I will drop the casts and let the compiler infer the type from the assignment target. This only compiles if f in BaseActivity (and whatever ListViewActivity inherits) is declared generic, with a type parameter bounded by View. That helper still needs a look, and I will change it there if it is not already generic. Runtime behaviour stays the same. A wrong id or a wrong field type still fails with a ClassCastException at the assignment, as the explicit cast did before.

I am not adding a separate typed helper per view class, because one generic f covers every call site. Lookup order matters in ModifyNoticeActivity, where mBack and mConfirm must be found before initEvent runs, so I keep every statement in place and only strip the casts. The check is that the project compiles and that each affected screen opens and wires its listeners without a cast failure.